The signup screen's dependency fields, `signupViewModel`, `globalLoginViewModel`, `navigation` and `globalAuthEvents`, are declared `lateinit` but nothing fills them. The screen crashes with an uninitialized-property error as soon as it touches them. The DI container should supply these fields, as it already does for other injected fields in the auth flow.

`SignupFragment` declares four `lateinit var` properties for its view models, navigation and auth events, but none is annotated for injection. The fragment's injection step probably skips them, so the first read in `onCreateView`, `onViewCreated` or an observer throws `UninitializedPropertyAccessException`. Other auth fragments have the same gap. `GoogleLoginFragment` already marks `postLogin` with `@Inject` but not its view models, which suggests the annotation was dropped from a set of fields rather than a different wiring approach being intended.

I'll add `@Inject` to each field and import `javax.inject.Inject`, and do the same in the sibling login, OTP and password fragments. I prefer this to assigning the fields by hand in `onCreateView`, because it matches the existing pattern. Some comments already require assignment before `onViewCreated`, so I need to confirm that injection runs in `onAttach`, or at least before `onCreateView`. I also need to check that the component has bindings and inject methods for every type. A test should launch the fragment and assert that all four fields are initialized without a crash.